The scratch screen's reward dialog wires up two unlock buttons, the normal one and the 2x one. Each has its own copy of the same handler, which hides the reward and requests a rewarded ad. I want the duplication gone so both buttons can't drift apart, with unchanged behaviour.

Right now, after the full-screen dialog is shown, ScratchActivity passes two separate lambdas to setUnlockListener and setUnlockListener_2x. Both bodies are identical: they call rewardShow(false) and then show_reward_ads(). The comment above says unlocking hides the reward and releases the touch lock before the ad is requested. That ordering has to hold for both buttons, and having it written twice invites someone to edit one copy and forget the other.

I'll pull the body into one local View.OnClickListener and hand that same instance to both setters. That is simpler than adding a private method, and it keeps the logic next to the dialog setup, where it is read. Sharing one instance should be fine, since the lambda holds no per-button state and ignores its view argument. The not-now listener, which calls finish(), stays as it is. A test should check that clicking either unlock button hides the reward before requesting the ad.